The settings model classes (Automation, Device and their serializers) refer to the serialization runtime through short, opaque names like a3.a_2, d3.b_2 and d3.h_2. That makes them hard to read and maintain. They should use the real kotlinx.serialization API types and calls, with serialized behaviour and the stored data format unchanged.

In Automation, childSerializers is typed as a3.a_2[]. Only slot 3, deviceIds, holds a list serializer, d3.b_2 wrapping d3.m_2.a. The deserializing constructor checks bit 2 of the mask for the required ssid field. If the bit is missing, it calls d3.h_2.a(mask, 4, AutomationSerializer.INSTANCE.d()) and then has an unreachable throw null. From the other serializer classes, these opaque names map onto KSerializer, ArrayListSerializer over StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). I'll write those names in directly and import them. I won't wrap them in local aliases, because aliases would only hide the API again.

The replacement has to keep the same semantics. The null entries in the array still mean default handling. The mask and expected value of 4 stay as they are. The throw null remains after the call. AutomationSerializer, DeviceSerializer, Device and DeviceCompanion need the same renaming so the types line up, for example serialize(Encoder, ...) and shouldEncodeElementDefault with an index. A test should round-trip an Automation and check that a record missing ssid fails with a missing-field error.